The story screen looks up the reader's font size by reading the shared preference key and its default directly. It repeats the same lookup the font size shortcut uses. If the two copies ever diverge, the story text could stop matching the size the reader picked in the shortcut. There should be one place that defines what the reader's chosen size is.

Right now StoryActivity sizes its text as 14 + 4 times an int it reads from getSharedPreferences under Helper's class name, key "font_size", default 1. Helper.openFontSizeDialog reads the same key and default through its prefs helper. The preference name, key and Medium default are therefore copied in two files. A change to any of them in the dialog would quietly break the story screen. I'll add a static getter on Helper that documents 0 Small, 1 Medium default, 2 Large, and have both the dialog and StoryActivity call it. I'm keeping the 14 + 4 * size mapping in the activity because only that screen turns the choice into sp. Moving the mapping isn't needed here.

The existing feed test writes the preference directly, so it would still pass even if the storage details drifted. I'll change it so the reader picks Large through the actual dialog: open it and click item 2. That pins down that the story opened afterwards uses the size chosen in the shortcut.